Provisioning credentials with characters like &, <, > or quotes fail today. The handler HTML-escapes the user name, password, device user name and device password before passing them on, so the security client gets "p&amp;ss" where the operator typed "p&ss". Firmware file names with & are mangled the same way, and Windows-made zips with backslash folder paths are not reduced to the bare file name. Values must arrive exactly as typed.

In the handler's provisioning path, userName, password, deviceUserName and devicePassword each pass through StringEscapeUtils.escapeHtml right after they are read from the request. These values are never rendered as HTML. They go to the user lookup, and probably on to the security client as command-line arguments, so escaping only corrupts them. The same applies to selectedFileName in updateSoftwareFromServer and to effectiveFirmware read from the session: a file named "S&M existing.dlm" turns into a path that does not exist. The fix is to drop the escaping at these points and keep the raw values. Escaping should only happen where a value is written into markup, and any such place still needs a check. Separately, zip entry names are cut only at '/', so an entry like "build\R&D 1.dlm" keeps its folder. I'll cut at whichever of '/' and '\' comes last.

For the test, I replace ePOx-security-client.exe with a shell script that writes each argument on its own line. Then I provision Lobby with credentials containing &, <, >, a double quote and a space, and assert that the argument list is exactly operator, the password, dev, the device password, and the IP, with no escaping and no word splitting. A finally block restores the original client.